Several view classes in the ad SDK build their layout params with bare numbers such as -1 and -2 for the width and height. A reader has to recall that these stand for match-parent and wrap-content, which makes the layout code hard to review and easy to misread. We want every such call to use the named LayoutParams constants for readability. Runtime behaviour must not change.

In FullScreenDetailView, layoutSideBanner builds the detail view's RelativeLayout.LayoutParams with 70% of the screen width and -1 for the height. layoutBottomBanner does the reverse: -1 for the width and 70% of the screen height. The -1 means MATCH_PARENT, but nothing in the code says so. The same pattern shows up in RewardVideoView2, AdOverlayView, NativeAdCardView, AdCardView, EndingCardView and probably more, so this is a codebase-wide cleanup. I'll swap each magic value for RelativeLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT. Where another params class is involved, such as FrameLayout, LinearLayout or an inner LayoutParams, I'll use that class's own constants. The constants are compile-time ints equal to the old numbers, so behaviour stays the same.

Other magic numbers remain, such as the addRule(11) and addRule(12) calls here and setBackgroundColor(-1) elsewhere. I'm limiting this pass to width and height arguments. I must not replace a color value of -1 just because it matches. A test can't tell the two forms apart, so a build plus a quick visual check of the side and bottom banner layouts is enough.